The response handlers in the logic classes, the login handler among them, compare against bare numbers: 200 for a good HTTP status and 10000 for a successful server return_code. These meanings are repeated everywhere and easy to mistype. Give each one a single named meaning that every handler shares.

Right now LoginLogic's type 3 branch checks responseCode == 200 before parsing the JSON, then checks return_code == 10000 before parsing server_config into mnav. Later it checks responseCode == 200 again before calling saveMnav. The same two numbers turn up in OffLineLogic, UpdateLogic, ActorLogic, MovieResourceLogic, MovieListLogic and ChannelLogic, and 200 turns up in ImageLogic. BaseLogic also sets 200 on cached responses and -999 on failed ones. I'll put named constants on Response, since that class already carries the response code, rather than on BaseLogic. The numbers are facts about a response, not about the logic layer. CODE_SUCCESS is for the HTTP status, SERVER_SUCCESS for return_code, and CODE_ERROR for -999.

The constants must keep exactly those values, so nothing changes in how anything runs. Every comparison should read the same with the name in place of the number. I still need to check the classes not listed here for leftover literals. A test should confirm the values, 200, 10000 and -999, and that a cached response still reaches the login branch as a success.